Several home-page behaviours are either wrong or not checked. On a failed health check, the "添加失败" toast appears but the loading dialog stays on screen. The calendar dialog does not mark the scheduled days on its first opening, although the home-page answer names them. The kid detail web page ignores the api.server setting that the HTTP client honours. Nothing confirms that child photos really appear instead of the default boy picture, or that the English day-of-process label fits on one line on the landscape screen. I want these fixed where broken and pinned by tests.

When the student message loads, MainActivity has two response handlers. Each checks `studentMsgBean` for null, then unpacks the class name and the rest of the data. Neither stores `studentMsgBean.getData().getDate()` in `dateList`. That list is what the calendar uses to colour scheduled days, so it is probably still empty the first time the dialog opens and only gets filled by some later path. I will assign `dateList` right after the null check in both handlers, so the first opening already marks the days. In MainActivityTest, before the calendar test clicks tomorrow's cell, it should ask the `CalendarAdapter` for that cell's view, at `getStartPositon() - 7 + tomorrow.getDayOfMonth() - 1`, the same position it clicks, and assert that its `tvtext` background is not null.

The health-check failure branch shows `ToastUtil`'s "添加失败" and does nothing else, so the progress dialog is never closed. The fix is to call `dismissDiaLog()` in that else branch. The existing test already waits for the toast and checks that child 103 is not checked. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing. I looked for a shared cleanup path instead, but the success and error paths around it seem to handle the dialog themselves, so a local call is the least surprising fix.

For the children strip, the test only checks that the cached src paths contain /MyImg. That would still pass if the ImageView fell back to the boy drawable. The seed picture is 16 px wide and the fallback is 72 px, so the intrinsic width tells them apart. I'll add a `photoWidth` helper. It finds the RecyclerView child, takes `iv_childPhoto`'s drawable, and returns `getCurrent().getIntrinsicWidth()`, or 0 when there is no drawable yet. Using `getCurrent()` handles a state-list or wrapped drawable. The test then waits for children 0 and 2, which are probably 101 and 103, to reach 16. Waiting matters because image loading is asynchronous.

For the English switch, the check is about layout, not strings. It only means something with real text measurement and a realistic screen. So the test runs with the `w960dp-h540dp-land-mdpi` qualifiers and native graphics mode. It idles the main looper for a short moment so layout settles, then asserts that `tv_main_dayofprocess` has a line count of 1. If the label wraps, the layout or the English string needs a look. The default Robolectric graphics would not catch that.

The web page problem sits in `ProgressWebView`. It loads whatever URL it is given, while `OkHttpHelper.target` rewrites scheme, host and port from the api.server property. I'll override `loadUrl` so that URLs `HttpUrl.parse` accepts go through `target`, and others, such as null or non-http schemes, pass through untouched. This needs `target` to be public. Doing it in the view rather than in each activity covers every caller. LookMoreActivityTest then needs the `AppTestSupport` rule so a fake server exists. It should compare the exact URL, the server base URL plus `/aio/kid/kid_detail/?sid=101`, instead of only the suffix, which passed even when the host was wrong.

Edge cases are few. A non-http URL must not throw, which is why `parse` guards the call. When the property is unset, `target` leaves the host alone. When both student handlers fire, the later assignment simply wins.